The pull-to-refresh test on the plans list only checks that a refresh drops a plan the server no longer has. It never checks the reverse, where the server has a plan that is missing from local storage. Extend the test so one refresh must do both, drop the stale plan and restore the missing one. Otherwise a sync that only deletes could pass unnoticed.

Today the test stores an extra stale Timetable under the account's guid with upsertForGuid. It then asserts that there are 4 stored timetables, pulls to refresh and waits for exactly one new GET /timetables. That exercises removal only. A refresh that merely prunes, and never inserts what the server returns, would still pass. I want the local state to differ from the server in both directions before the refresh. So after inserting the stale plan, I'll walk getTimetablesByGuid(guid) and delete the entry whose title matches PLAN_TITLES.get(0) using deleteTimetable. The count then becomes 3, three server plans minus one plus the stale one, and I'll assert that in place of the old 4.

Picking the missing plan by title through PLAN_TITLES keeps the test tied to the stub server's data instead of a hard-coded string. I'm assuming the titles are unique among stored plans, so only one row goes. The stale plan's title must not equal PLAN_TITLES.get(0), or it would be deleted too. The comment above the block needs rewording so it describes both changes. After the refresh, the checks that follow should confirm the stored set and the displayed titles match PLAN_TITLES again, including the restored first plan. I still need to look at whether those checks already do that.